The Hilt key-module provide factories implement an unclear interface, b_2 from the ki package. Their create() methods hand back singletons kept in separate holder classes elsewhere, such as ChatSettingKeyModuleHolder. Each factory should instead implement the standard Dagger Factory type and keep its own lazily created shared instance. That way the factories are self-contained and match what Dagger's tooling expects.

At present ChatSettingViewModel_HiltModules_KeyModule_ProvideFactory implements b_2, a raw interface whose purpose is unclear. Its create() returns ChatSettingKeyModuleHolder.INSTANCE, so the singleton lives in an outside holders package. Its get() delegates to provide(), which calls ChatSettingViewModel_HiltModules.KeyModule.provide(). I am making it implement dagger.internal.Factory, importing javax.inject.Provider alongside it. I am also moving the singleton into a private static nested InstanceHolder. This is the initialization-on-demand idiom: the instance is built lazily and thread-safely on first access to create(), with no external class involved. I prefer this over a new shared holder class because each factory stays self-contained and matches the usual Dagger layout. The comment above create() still holds, since it returns the holder's INSTANCE and never a fresh factory. get() and provide() stay as they are.

The same edit has to be applied to the sibling factories: AllExperts, AttachmentViewer, CategoryAssistants, SummaryResult, YoutubeDetail, TranscriptDetail, UpsellPremiumStudent and DefaultAnalyticsRule. The old holder classes probably become unused and need a look for removal. Some factories use the generic form Factory<Boolean> and others the raw form. A test should check that repeated create() calls return the same instance, and that get() returns what KeyModule.provide() returns.